The call-time history response only exposes the parsed info object. Callers cannot easily check whether the request succeeded, read the server's message, or get the list of call records. When a login has expired, the server's explanatory "text" field (for example "invalid_auth") is dropped. The response should expose success or failure, the message, that text, and the record list, so screens can react properly to an expired login.

Right now CallTimeHistroyResp parses "code", "msg" and the body into mCallTimeHistroyInfo, and only exposes getmCallTimeHistroyInfo. It ignores the "text" field, which the server uses to explain a lost login, such as "invalid_auth". Every caller has to compare the raw code string itself and go into the info object for the records. I'll parse "text" alongside code and msg and add a getter for it. I'll also add getMessage for msg and getError, which maps code "0" to ReqBase.ERROR_CODE_SUCCESS and anything else to ERROR_CODE_FAILD. Using the shared ReqBase constants gives callers the same success/failure check other responses can use, instead of each one doing its own string comparison.

getResultData returns the info's list, or null when mCallTimeHistroyInfo is null, so callers must handle a null list. The list element type, CallTimeVoiceBaseInfo, now lives in the callmodular.entity package, so this file and the other users need their imports updated. A test should check that code "0" gives success and any other code gives failure, that text and msg round-trip from JSON, and that getResultData is null before parsing.